The permission-handling code in the device and QR-scan screens still refers to the RxPermissions and RxJava types through short, opaque names such as t8.c, u7.a_2, u7.e_2 and q8.d_2, with fields read as .b and .c. This makes the permission flow hard to read and review. It should be expressed in terms of the real library types and members, with the permission behaviour staying the same.

The Android 12+ consumer implements t8.c, casts its result to u7.a_2, and branches on .b. If .b is set, it splits content on "|" and logs both parts. Otherwise it reads .c to choose between the "denied" and "denied always" toast. From the way the code uses them, .b is the granted flag and .c is shouldShowRequestPermissionRationale. I should confirm that mapping against the library's Permission class before I rely on it. Nothing here can show whether these aliases come from RxPermissions2 and RxJava 2. The comments and call sites suggest they do, so the fix is to use io.reactivex.functions.Consumer<Object> and com.tbruyelle.rxpermissions2.Permission directly. I will keep the unchecked cast from Object rather than typing the consumer as Consumer<Permission>. The reason is that PermissionRequestCallback assigns both consumers to a single Consumer<Object> variable and subscribes it to an Observable<?>.

The same swap has to happen in several places. These are the pre-12 PermissionResultConsumer, the camera PermissionResultConsumer, BleConfig, and the requesting callback. In that callback, d becomes requestEachCombined, h/c becomes just(TRIGGER).compose(ensure), and i becomes subscribe. The field type of rxPermissions probably needs changing as well, and I still need to check where it is declared. The split on content still has no guard, so content without "|" throws, and that behaviour stays as it is. A test should pin down that granted logs the scan result, and that denial shows the toast matching the rationale flag.